The startup video breaks: when a video is prepared, finishes or its surface changes, the player treats its playback listener as the wrong helper type, so the cast fails. The cover image should still hide once rendering starts, and completion should lead on to the policy screen or the app.

VideoInfoHelper is the class that implements SurfaceVideoView.PlaybackListener and holds the MainActivity and the cover ImageView. It is built from (mainActivity, coverView) but stores the image in a field named `view`. SurfaceVideoView, however, casts its listener to VideoRenderListener in onCompletion, in the prepared callback, and in surfaceCreated and surfaceDestroyed, then reads `activity` and `coverView` from it. The listener it receives is probably a VideoInfoHelper, so those casts throw. The two classes have their roles crossed: VideoRenderListener should be the info listener made from the cover view, and VideoInfoHelper should be the playback listener.

I will have SurfaceVideoView cast to VideoInfoHelper and pass a new VideoRenderListener(coverView) to setOnInfoListener. For that to compile, the field here must be named `coverView`. Renaming the field fits better than adding a getter or touching each read site, because the constructor parameter already uses that name. Any other code that reads `.view` on VideoInfoHelper still needs a look. The comment in onCompletion that still names VideoRenderListener should probably be corrected as well. A test should check that a VideoInfoHelper set as the listener goes through completion and the surface callbacks without a ClassCastException, and that the cover is hidden once rendering starts.